The sort screen misbehaves in two ways. When the user picks a category in the left list, the chosen position is not remembered, so the selection cannot be restored later. The right-hand video list also misbehaves after its data is reloaded: its scroll handling repeats and can track the wrong items, which throws off the video auto-play and pause logic. Both should work reliably.

In the left list's click handler, `SpConsts.sort` is set to the selected category's id, but the index `i` is not saved. Code that wants to re-highlight the selected entry later, or restore it on return, would have to search `sorts` by id. I want to save `SpConsts.sortPos = i` right next to the id so the two stay in step. This probably also needs the new field declared where `SpConsts` is defined, and I should check where the restore happens.

The right `RecyclerView` gets a new `OnScrollListener` every time this block runs, which is probably once per load. Old listeners are never removed, so they pile up and each one runs the GSY play-position check. They also read `firstVisibleItem` and `lastVisibleItem` from a captured `linearLayoutManager`, which may not be the manager the list currently uses. I plan to call `clearOnScrollListeners()` before adding the listener, and to read positions from `recyclerView.layoutManager` inside `onScrolled`. One risk is that clearing removes any other scroll listener on that view, so I need to confirm nothing else registers one. A test should reload several times and check that scrolling runs exactly one listener, and that tapping a category stores the correct position.